Screens built on the generic view binding activity have to supply their inflater through an awkward function-returning type with an unclear name, and then call it twice over. Subclasses should be able to declare a plain inflating function instead, such as a binding class's inflate reference, and reach their binding simply as `binding`. Lifecycle behaviour should stay the same.

Right now ViewBindingActivity asks subclasses to override `bindingInflater()`, which returns a `ViewDataBinding$4<LayoutInflater, VB>`, a type whose name is unclear. `onCreate` calls it and then invokes the result with `layoutInflater`. The private backing field is called `binding`, and only the `viewBinding` getter exposes it. I want subclasses to declare `bindingInflater` as an abstract property of type `(LayoutInflater) -> VB`, so they can write `Foo::inflate` directly. That lets the odd import go. I also want a protected `binding` accessor alongside `viewBinding`. Since that name is taken by the private field, I'll rename the field to `boundView`.

The lifecycle stays as it is. `boundView` is set in `onCreate`, `setContentView` gets its root, and it is nulled in `onDestroy`. Reading either accessor after destroy still passes the unchecked cast and returns null, the same as today. Every subclass that overrides `bindingInflater()` has to move to the property form, so each one needs a look. A test should check that a subclass's content view is the inflated root and that `binding` and `viewBinding` return the same instance.